Group cost allocation misbehaves when the source quantity total is zero but other destination bills are still uncalculated. In that case the code falls into quantity-based allocation and divides by a zero total. That case should be skipped so the remaining cost stays available for later allocation.

In GroupRelationCostCalculator the branch splits two ways. When the group is completed, or srcTotalQty is zero, and there are no other uncalculated destination bills (hasOtherDesNotCal is false), divideByWeight distributes srcBillTotalCost by destBillWeightMap. Every other case goes to mutiplyByUnitCost, which allocates by destBillQtyMap against srcTotalQty. So when srcTotalQty is zero and hasOtherDesNotCal is true, quantity allocation runs with a zero denominator. That probably throws an ArithmeticException on the BigDecimal divide, or yields a meaningless unit cost.

I guard the else with srcTotalQty being non-zero, so that case allocates nothing this pass. Once the other destination bills are calculated, the weight branch can take it. I'm not switching to weight allocation early, because the original condition deliberately waits until the other destination bills are done. I should still check that callers handle an untouched resultMap for this source. A test should set up a zero source quantity with a pending destination bill and confirm no exception and no entries, while the completed and nonzero-quantity paths stay as before.